The test for clock sync after a lock is authorized relies on the fake lock's clock starting at zero. A real lock that has drifted will show a plausible time, just one that is off by some amount, and that is the case we care about. The test should start the lock at a realistic time well behind the phone, an hour behind for example. It should then check that the sync reports exactly that old time and the new time it set.

Right now authorizedLockGetsThePhonesClock leaves gate.clockSeconds at its default, and the comment says the lock's clock "reads 0". The assertion on the timeAdjustments entry expects "old" to be 0. A zero clock is the easy case. It is maximally off, so it proves the sync runs, but it cannot tell whether the reported "old" value really comes from the lock or is just a default. I'll set the fake's clock to the phone's current epoch seconds minus 3600, keep that value in a local, and assert that adjustment.get("old") equals it exactly.

An hour is probably beyond whatever threshold the sync uses before it resets the clock, so the sync should still fire. That threshold is worth a quick look to be sure. The other checks stay the same: "new" equals the lock's clock afterward, and that clock is within 60 seconds of the phone. The comment needs rewording so it no longer says zero. I set the clock before building HouseActivity so that the value is in place before any connection reads it.